The adapter behind the product tags under shorts content is out of step with the shared list-adapter base and helper packages that the other shorts adapters now use, so it no longer fits with the rest of the module. Bring it in line: it should extend and override the current adapter and holder types, read preferences and build image URLs through the same helpers as its siblings, and take the thumbnail from the product attachment URL. Thumbnails should be center-cropped, and opening a product page should keep suppressing the transition animation for the current web activity type. Tag display, cart button and restock behaviour stay as they are.

Today TagProductAdapter is written against names its siblings have moved away from. It imports BaseActivity, ItemViewHolder, PreferenceStore and app.util.ImageUrlBuilder. It overrides createViewHolder and an onBindViewHolder that takes an ItemViewHolder, and it calls setRecyclable(false) on the holder. ShortGoodsAdapter and ShortReplyAdapter now extend ItemAdapter, override onCreateViewHolder(RecyclerView) and onBindViewHolder(ItemHolder, int) and build image URLs with app.camera.ImageUrlBuilder, and ShortReplyAdapter reads preferences through app.sensor.PrefsStore. This adapter has to follow that same contract, or its overrides stop lining up with the base class.

Most of the work is renaming. ItemViewHolder becomes ItemHolder in the override signatures and in the KDoc @return. createViewHolder becomes onCreateViewHolder, which still inflates LayoutRes.goods_item and returns a GoodsViewHolder. setRecyclable(false) becomes setIsRecyclable(false), the standard RecyclerView holder call, which keeps the holder out of the recycling pool. That matters because the comment above the bind says tags and chips are only switched one way from their layout defaults. PreferenceStore.getInstance() becomes PrefsStore.getInstance(). The "ADLT_CTFC_YN" read with a "" default stays, so only an explicit "Y" still lets adult-restricted items show the cart button.

Two changes go beyond renaming. First, the thumbnail path. ShortGoodsAdapter reads getPdAtchFileUrl from the same CtenTagPdList type, so this adapter should read pdAtchFileUrl instead of atchFileUrl. I keep the !! and the "/dims/" check as they are. A null URL still throws, and a URL without a /dims/ segment still gets "/dims/resize/100/quality/90" appended. The sibling checks "/dims/resize/" while this one checks "/dims/", and I leave that difference alone. Second, the Glide chain calls a method named .i(), which is unclear. The sibling now uses .centerCrop() at the same point, so I use centerCrop() here. It is the clearly named transform and matches how the sibling renders the same kind of thumbnail.

In the click handler, the cast to BaseActivity becomes a cast to BaseWebActivity, the type ShortReplyAdapter imports from app.callbacks. I keep the order: startActivity runs before the cast. If the context is some other kind of activity, the page still opens and the ClassCastException is caught and printed, and the comment is updated to name the new type. I also mark the constructor's context and items with @JvmField. The Java-side adapters and holders probably read adapter fields directly rather than through getters, so plain fields keep access uniform. I still need to check who reads these from Java.

Some edge cases stay as they are and I do not want to disturb them. Any element of items that is not a CtenTagPdList throws ClassCastException during bind. The last argument to the click listener still separates a container click (0) from an image click (1). The product link is still built from ImageUrlBuilder.buildUrl(RandomUtils.randomKey(1)) plus pdNo and "&recmYn=Y". Other callers of the old names, including layouts, holders and any Java code constructing TagProductAdapter, still need a look to confirm they compile against ItemHolder and BaseWebActivity.

A test should bind a CtenTagPdList whose pdAtchFileUrl has no /dims/ segment and check that Glide receives the resized URL. It should also bind one with an existing /dims/ segment and check the URL is left unchanged. It should confirm that after binding the holder reports it is not recyclable, and that the adult flag gates the cart button only on "Y". A click test with a BaseWebActivity context should open SubWebActivity with INTENT_URL_LINK. With a plain Context, the activity should still start and no exception should escape.